The registration membership screen's analytics calls label their arguments with names that do not agree with each other or, probably, with the tracking helper's real parameter names. Each screen uses a different set of names for the same five values. The calls should compile against the current tracking API and send exactly the same strings as before, so registration analytics stay unchanged.

In MembershipFragment, trackInteraction is called in three places: the next step after validation, the back-button handling that runs for every menu item, and trackFieldValue. Each call passes five values using the names screen, target, downState, message and context. Other screens call what looks like the same helper with screen/section/item/details/action, or section/screenName/action/label/path. Those name sets cannot all match one declaration, so at least some are probably wrong. The helper may also be declared in a way that does not accept named arguments at all; I still need to check its declaration. Either way, the labels are the problem, not the values.

I'll drop the names and pass the five values in their current order. I won't rename them to whatever the helper declares today, because that ties every call site to parameter names that evidently drift. The risk is order. Positional arguments are only equivalent if each call already wrote its named arguments in declaration order. I need to confirm that against trackInteraction before relying on it. The same conversion is needed in the other fragments and activities that call trackInteraction, trackEvent and trackError. A test should capture the payload for next, back - button and a field value, and assert the strings, such as "registration - registration - membership number : next", arrive in the same slots as before.